Calls to App.show_status in the friend request screen pass bare integers (0 for success, 2 for network error) as the status type. Nobody reading the calls can tell what the numbers mean, and they drift easily if the status dialog's codes change. The status type should be expressed through named values that the status dialog defines, while each screen shows exactly the same dialogs as it does today.

Right now FriendRequestsActivity calls App.show_status with `isSuccess() ? 0 : 1` in the response callback and with a literal 2 in onFailure. Those numbers are status codes that the status dialog interprets, but the call site gives no hint of that. I want the dialog class, MyStatusDialog in the extras package, to own named constants for these codes, and I want callers to reference them so the meaning lives in one place. I'm using STATUS_SUCCESS for 0 and STATUS_NETWORK_ERROR for 2. The same literal pattern shows up in FindFriendsActivity and RandomFriendActivity, so I'm converting those call sites at the same time to keep usage consistent.

The failure code 1 stays a literal in the ternary for now. I'm only naming the two codes I'm confident about, and the value 1 can get its own constant later. The constants must keep the exact integer values 0 and 2 so that dialog behaviour doesn't change. A test or manual check should confirm that a successful response still shows the success dialog and that a network failure still shows the network-error dialog with the R.string.network_error text. I also need to add the import for MyStatusDialog in each activity.